The notification history screen stops compiling because the two mark-as-read use cases it depends on are no longer invoked as plain function objects. Marking a single notification or all notifications as read should keep working exactly as before, against the use cases' new calling style.

Right now NotificationHistoryViewModel calls markAllNotificationsAsRead() and markNotificationAsRead(notification.id) as if the injected objects were invokable, which probably means they exposed an operator invoke. Those use cases now appear to expose a named perform method, so the view model has to call markAllNotificationsAsRead.perform() and markNotificationAsRead.perform(notification.id). I could keep a bridging invoke operator on the use cases, but that would leave two ways to call the same thing. Matching the new method name here is simpler.

The surrounding logic stays the same. The boolean result still flows into also, which updates loading and refresh state. On success the read item is still passed along so the screen can mark the row without a reload. The CoroutineExceptionHandler wrapping is untouched. Other callers of these use cases, and any fakes in tests, probably need the same rename, so that still needs a look. Existing view model tests should pin down that both success and failure results still drive updateState correctly.